The screens that show paged user lists still reach paging through an unclear helper, androidx.paging.compose.a.a, with its own local item types. They should use the public Paging Compose API, so the code reads clearly and keeps building against the library without leaning on internal names.

Right now the user list block collects `state.pagedUsers` through `androidx.paging.compose.a.a` and gets back a `PagingItems`. It checks `itemCount()` and `loadStates().refresh`, and compares the refresh state against a local `LoadingState` type. Where these names come from is unclear, and they tie the screen to a surface the library doesn't document. The real entry point is `LazyPagingItemsKt.collectAsLazyPagingItems`, which takes the flow, an optional coroutine context (I pass null for the default), the composer and the default-argument mask. I'll switch to it and read `getItemCount()` and `getLoadState().getRefresh()`, testing against `androidx.paging.LoadState.Loading`.

The empty-state rule has to hold exactly as before. It shows only when the count is zero and refresh is not Loading, and the first load still shows the title and list. The collection must also stay ahead of that check. The picker lambda elsewhere needs the same swap, with its refresh check moving to `LoadState.Error`. A test should cover three cases: zero items while loading shows the list, zero items once not loading shows the empty state, and some items shows the list.